The test Javadoc comments open with labels such as "Job 4:", "Job 5:", "Job 7:" and "Rule:". These labels point to an outside numbering that readers of the code cannot see, so they add noise. Each comment should simply state what the test checks.

In ToolBarTest, the comment on toolBarButtons begins "Job 4:" and the one on manualClosesOnTouchUp begins "Job 5:". ResultTest has the same pattern: "Job 7:" on result, and "Rule:" on levelBands and isHighScore. The numbers refer to a list that lives outside the source. Someone reading the test cannot resolve them, and they will go stale if that list changes. The sentences after the labels already say what each test checks, so the plan is to drop the label and capitalise the first word ("Tweet", "The", "Score", "Each", "Common.isHighScore") so each comment still reads as a sentence.

I am not rewording the descriptions or moving that wording into method names, because the current sentences are accurate and the test names are already clear. Only comments change, so no test behaviour changes. The other test classes probably carry similar prefixes and should be checked for them too.